The web view activity still passes raw integers to Android APIs: 11, 12 and 4 for the requested screen orientation, 17 for the layout gravity, and 1 for the loading dialog's window feature. Comments next to each call explain what the number means. A reader has to trust those comments or look the values up, and the comments can drift away from the code. Replace each magic number with the framework's own named value so the code explains itself. Behaviour must stay exactly the same. This is part of the same cleanup in the other dialog and view classes.

In onCreate, HfWebViewActivity maps the orientation string to a requested orientation. "1" gives 11, "2" gives 12 and "3" gives 4, and any other value leaves the orientation alone. A comment spells out that these are user-landscape, user-portrait and sensor. The web view's FrameLayout params get gravity 17, with a comment saying that is centre. createLoadingDialog calls requestWindowFeature(1), with a comment naming it as no-title. The code works, but the meaning lives only in comments, and that is the whole problem.

I will use ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE, SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_SENSOR, Gravity.CENTER, and Window.FEATURE_NO_TITLE. That needs imports for Gravity, ActivityInfo and Window. These constants are compile-time values equal to the literals they replace, so the compiled result should not change. The explanatory comments then become redundant. I will trim the orientation comment to keep only the note that other values leave orientation as it is. I will drop the gravity comment. In the dialog comment I will keep the part about cancelable and back press, because that is real behaviour and not a decoding of a number.

The same file also builds the layout params with -1, -1. Matching the other classes, I could switch those to MATCH_PARENT. I will leave them as they are here to keep this edit small. Changing them later is harmless, since the value is identical. Other files in this cleanup handle RelativeLayout rules, LinearLayout orientation and colours in the same way. They need the same care that each named constant really equals the old literal. For example, Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49 and Color.WHITE equals -1.

There is no behaviour to pin with new tests. A check would confirm that each orientation string still produces the same requested orientation and that other strings leave it untouched. It would also confirm that the web view is centred and that the loading dialog still has no title. Mostly, the build passing and a quick manual run in each orientation mode should be enough.